The question pager adapter, which builds each assessment question page, its check-box option rows and its attached-image views, looks up every child view through an unclear `R.id_2` reference. The rest of the app, including the new login screen and the saved-assessment list, uses the normal generated `R.id` lookups. As things stand, the question screen probably cannot be built or resolved against the project's resources. Assessors need the question pages to inflate and show the section title, question text, answer options and attached images. The adapter should refer to its views the same way the rest of the app does.

Right now `instantiateItem` inflates `R.layout.question_adapter`, tags the page with its position, and then fills nine fields through `R.id_2`: `txtScore`, `txtQusTitle`, `txtQusSubTitle`, `txtQusNo`, `txtQus`, `llAnsContainer`, `txtAttachImg`, `recyclerView` and `llImageContainer`. Each check-box option row inflated from `R.layout.option_checkox` finds `txt_option` and `check_box` the same way. The image loop that inflates `R.layout.item_image` finds `iv_image` through it too. It is unclear what `id_2` is. Android's resource compiler generates ids under `R.id`, and the new `AssessmentAdapter` and `LoginActivity` both use `R.id.*`. So these references probably do not resolve, and this file blocks the build, or at best points at something other than the layout ids.

The fix is to use `R.id` for every one of these lookups and leave the id names themselves untouched. That keeps the adapter consistent with the rest of the codebase and with the generated resources. I could instead define some `id_2` holder or alias so the existing lines compile. That would keep a nonstandard path that nothing else uses, and it could drift away from the real layout ids. I'd rather remove the oddity than support it.

There is no behaviour change to weigh, only resolution. Still, I need to confirm that `question_adapter.xml`, `option_checkox.xml` and `item_image.xml` really declare every id named here, for example `txt_score_text`, `rv_image_container` and `ll_image_container`. If one is missing or misspelled, `findViewById` returns null and the first `setText` or `setChecked` call crashes when the page is created. I should also search the project for any other `R.id_2` use, since other screens may share the problem.

For verification, the project has to compile cleanly. An instrumented test should then instantiate a page for a question with a check-box option and an image path. It should assert that the title, question and option views are non-null and carry the model's text, and that the image container gets an `ImageView`.